The payment price and wallet mapping no longer builds against the models around it. The network models are now module-internal, the PricesData and PurchaseItem domain classes name their fields differently from what the mapping passes, and AccountType sits under shipping.proximity even though it describes a payout wallet. I want this mapping to compile and line up with those models again, with AccountType living alongside the other payment form types. The price breakdown, fee flag, ad flag and wallet-type results must stay exactly as they are today, because checkout and payout screens depend on them.

Today the mapping file exposes public extension functions: toPricesData, toPurchaseItem and toAccountType. Their receivers, such as PricesDataNetworkModel, are now declared internal. Kotlin rejects a public function whose receiver type is internal, so these functions need to become internal as well. That also fits how they are used: probably only PaymentRepositoryImpl and code inside the module call them.

The constructor arguments no longer match the domain classes. PricesData takes total instead of prettyTotal and itemsList instead of items, and its list parameters look like they want ArrayList, probably for parceling. So I build extra and itemsList with mapTo(ArrayList()) rather than converting after a plain map, because converting afterwards only adds another copy. PurchaseItem takes prefixLabel, strikeThroughAmount and isAd. The network model's field is strikeThroughAmount with a capital T, so I read it under that name. I also update the comment that still mentions isAdNoAction.

AccountType moves from shipping.proximity to payment.form, so the import changes here, in the repository and in its interface. I still need to look for any other file that imports the old path. The repository also has to follow the service's renamed parameters and build the Either by hand instead of using arrow's either/raise.

The behaviour must stay the same, so a test should pin it down:
- itemsList holds the main item first, then the extras in their original order.
- When extra is null, extra stays null and itemsList holds only the main item.
- containFeesToPay looks at the first extra whose type is "fee". It is true only when that fee's amount is above zero, and false when there is no fee or the amount is zero or negative.
- isAd is true only when the type is exactly "ad".
- toAccountType maps "PRIVATE" and "BUSINESS" to Private and Business, and anything else, including lowercase "private", to null.